In the notification adapter, the response handler for accepting or declining a reminder invite is named parseMyReminderServiceResponse. The name suggests it handles the user's own reminder list, which misleads readers. It should be renamed to match the invite-reminder action it actually handles.

In NotificationListAdapter, the onResponse callback for the inviteReminderAction request logs the response and passes it, with the item position, to parseMyReminderServiceResponse. Judging by its Javadoc, that method always shows the server message and then removes the notification whatever the status. So it only handles the invite action, but its name points at "my reminders". Anyone reading the callback could easily think it reuses a shared reminder-list parser and then edit the wrong thing. I'm renaming it to parseInviteReminderActionServiceResponse so it matches the API call and the log tag.

The method is private, so the only call site to update should be the one in this callback. I'll still search the class to be sure, since there may be another reference. Its behaviour, signature and the guard against empty or "ConnectTimeoutException" results stay as they are. That means no test needs to change. A build that compiles is the main check.